Across the app, preference files are opened with a bare numeric mode argument, for example "file_calendar" in the calendar check-box listener. A reader has to know, or find a comment saying, that 0 means private mode. The call sites should state the mode by its named constant instead. This makes the intent obvious and keeps the behaviour exactly as it is today.

In CheckChangeListener, both branches of the switch call getSharedPreferences("file_calendar", 0). Case 0 writes show_archive and case 1 writes show_trash, and each applies the edit and then refreshes the notes. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. The stored file name, the keys and the apply-then-refresh order all stay the same. The only other edit here is importing android.content.Context, which this file does not import yet.

I use the platform constant rather than a local alias or a small helper wrapping getSharedPreferences. The constant is what Android documents, and a helper would add indirection for a one-token fix. The same bare 0 appears at many other call sites: the calendar click listener that reads these two flags, the settings and font-style listeners, the splash classes, the color adapter and the application class. Each gets the same substitution, plus the import where it is missing. Comments that exist only to explain "mode 0" become redundant and can be dropped. No test should change outcome, but a quick check that toggling archive or trash still persists and reloads notes is worthwhile.